Several local and parameter names in the news list code say nothing about what they hold. In CustomNewsListFragment, the banner callback uses mIvSupi and mTvSupi for plain locals, and onNewsListLoaded takes its page identifier as "tpp". That makes the code hard to read and easy to misuse. Rename them to clear, descriptive names without changing behaviour.

In the banner adapter's loadBanner, the image and text views are held in locals named mIvSupi and mTvSupi. The "m" prefix suggests fields, but they are locals, and "Supi" is unclear. I'll call them imageView and textView. In onNewsListLoaded, the second parameter "tpp" is only ever stored into this.pageId, and only when that field is still null. Naming the parameter pageId says what it is. Because it now shadows the field, the assignment has to stay written as this.pageId = pageId. Otherwise it would quietly assign the parameter to itself and never set the field. The null check on this.pageId refers to the field through this, so it keeps its meaning. The comment already describes the value as pageId, so it fits the new name.

This is a pure rename. Nothing outside these methods should depend on a local or parameter name, but the interface that declares onNewsListLoaded probably deserves the same parameter name for consistency, and I'll check it. The same cleanup applies to a few other unclear parameter names in sibling classes. No new behaviour needs a test. A check that the first refresh still sets pageId and calls initData when the page is visible would catch a broken shadowed assignment.